The settings screen, the Firebase messaging service, the GCM registration service and the day-change receiver all read the same shared preference keys, but each uses its own constants holder (Constants, RouteUtils, an older TransportUtils). Everyone should take these keys from a single shared holder. That way the settings switches and the unit label agree with what the background services read and write.

Today SettingsAdapter reads the notification flag, the delete-history flag and the distance unit from the "transport_shared_pref" file using keys from Constants. It uses notiDateKey with a default of "1", deleteHistoryDateKey with "0", and distanceKey with "Meter". Other parts of the app read the same file through other holders. The messaging service reads notiDateKey through RouteUtils. The day-change receiver reads deleteHistoryDateKey through a TransportUtils in another package, and it also opens the file by a prefsName constant instead of the literal file name. If any of these holders carried a different string, the settings switch would write one key while the background code checks another. Notifications or history cleanup would then silently ignore the user's choice.

The other call sites are moving to app.ui.TransportUtils. I point SettingsAdapter at the same holder and keep the file name, the defaults ("1", "0", "Meter") and the id != 3 branch as they are. I don't add new constants to Constants. That would keep two sources of truth. I still need to check that app.ui.TransportUtils defines notiDateKey, deleteHistoryDateKey and distanceKey with the same string values as before, or stored user settings would seem to reset. The import in this file probably needs updating too. A test should store "0" under the notification key through the settings screen and confirm the messaging service reads the same key. It should also confirm that an unset distance shows "Meter".